The view binder for the news-arrival header casts every looked-up view by hand, first to View and then to the concrete widget type of each field. That forces the binder to import widget classes it otherwise has no use for, and it repeats type information already fixed by the holder's field declarations. When a field's type changes, the binder must be edited too, or it goes stale and adds noise. I want the binder to rely on the holder's field types alone, with no redundant casts or widget imports, while binding the same views with the same error messages.

Right now `bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, and stores it in a single reused local. It then passes that local to `finder.castView` and casts the return value to the concrete type: `NoScrollGridView`, `LinearLayout`, `NewsFlashView`, `MarqueeTextView`, `RecyclerView` or `TextView`. Those casts are the only reason the file imports these widget classes and the support `RecyclerView`. The description strings use the field names, including `mRecyclerViewHot` and `mTvTotal`, whose ids differ from their names.

The casts are redundant if the finder methods are generic in their return type, which is how I understand them. Each call would then infer its type from the assignment target: `View` for the local, and each field's declared type for the `target.` assignments. Before relying on that, I need to confirm the signatures of `findRequiredView` and `castView` on `ButterKnife.Finder` in the library version the project uses. If either returns plain `View` or `Object`, dropping the cast breaks compilation, so this check decides everything. Since the binder is typed on `T extends NewsArrivalHeaderVH`, field access on `target` resolves against the holder's declarations, and inference should work the same for subclasses.

I could keep the casts and only tidy the imports. But the casts are what tie this file to the widget classes, so as long as they stay, the binder keeps duplicating the holder's types. I could also change the holder's field types, but that goes beyond this task. The smallest useful step is to drop the casts, let inference supply the types, and delete the imports that become unused. The `View` import stays because the local is still declared as `View`. `ButterKnife` and the `R` import stay too.

On runtime behaviour: with a generic return type, the cast inside `castView` is erased. The real type check then happens at the assignment in `bind`, which is also where the explicit cast happened before. So a wrong view type should still fail with a class-cast error at about the same point. How `castView` reports a mismatch depends on its implementation, which I should look at rather than assume. The ids, the description strings and the order of lookups all stay the same, so messages for a missing required view do not change. I am not touching the reuse of the single `view` local.

Apart from `bind`, the rest of the class may still refer to the removed imports. The unbind method or any other helper further down is probably just nulling fields. Still, it needs a look before I drop the imports, or the file stops compiling. If other generated-style binders in the project use the same pattern, they could get the same treatment later, but this task covers only this one.

A test should inflate the header layout, run the binder against a holder, and assert that every field is non-null and an instance of its declared type, including `mRecyclerViewHot` and `mTvTotal`. A second case should bind a layout that lacks one required id and check that the error message still names the field by its description string. Ideally a third should bind a view of the wrong type and check that it still fails instead of storing a mistyped reference.